The alarm notification code calls the AndroidX helper for resolving its accent color through an unclear short alias, `a.c`, imported from `d.g.d.a`. Nobody can tell what it does without digging. It should use the readable, documented library call so the code is maintainable and builds against the public API.

AlarmNotifier builds its notification with NotificationCompat.Builder and sets the color by calling `a.c(context, R.color.colorAccent)`, imported from `d.g.d.a`. From the arguments, a context and a color resource id, this is probably the ContextCompat color lookup, but the name tells a reader nothing. It also ties the file to an identifier that is not part of the library's public surface. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.colorAccent)`. That keeps the behaviour the same, which is resolving the accent color for this context.

I considered `ResourcesCompat.getColor` with an explicit theme, which the debug-report notifier now uses. I prefer ContextCompat here because the original call takes only the context and the id. Other files that use the same odd aliases are being cleaned up alongside this one, so I still need to check that no reference to `d.g.d` remains in this file. A test should confirm the built notification's color equals the resolved colorAccent.